The class that sends requests to the card network (VAN) is called Request2. The name says nothing about what it does, so readers of the clients, the executor and the tests have to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Request2 is the request object that ApprovalClient, KeyDownloadClient, StoreInfoDownloader, RequestExecutor's listener and ExceptionHandler all build or pass around. It also holds the VAN_PORT preference key, which the tests write through PayPreferences to point the app at the local VanHost or FrameRelay. The name tells a reader nothing. I'm renaming the class to VanRequest because it is a request to the VAN, the same term the comments already use. A typealias would keep the old name alive, so I'm not adding one. This is a pure rename. Fields such as mode, enabled and port keep their meaning, and so does the VAN_PORT key.

Every reference has to move together: imports, parameter and return types, constructor calls, and the KDoc and comments that mention Request2, including this test's class comment. Any leftover use would fail to compile, so a full build plus the existing Robolectric tests (this one, CardNetworkTest, CardReaderTest, ReceiptDetailTlfActivityTest, StartAndMembershipTest) is the check. They should pass unchanged apart from the name.